The use case overrides of `buildUseCaseObservable` name their parameter `b`, which says nothing about what the argument is. I want a descriptive, consistent parameter name across all use cases. That makes the request-building code easier to read and keeps overrides matching one another.

In CheckSocialTokenUseCase, `buildUseCaseObservable` takes `b: HashMap<String, Any?>?`. It force-unwraps it, casts it to `Map<String, Any>`, and hands it to `doctorConfigurationRemote.hasSocialAccount` as the login body. The same single-letter `b` shows up in the payment, password, schedule and appointment use cases. It reads badly, and Kotlin can warn when an override's parameter name differs from the supertype's, which matters for named arguments. I'm renaming it to `params` everywhere. That is a generic name, but it fits a base class whose type parameter is the request input. A per-class name like `body` would fit some of these and not others.

This is a pure rename. The `!!`, the unchecked cast, and the mapping of `it.success` to true or false should stay exactly as they are. Behaviour does not change, so existing tests should pass untouched. I still need to check the base class's declared parameter name, and check for callers that pass `b =` by name.